The message list crashes while binding some rows. When a message's `date` is empty, null or not a plain number, the adapter parses it as a long to use as the image cache signature. The parse throws, and the whole screen goes down. This happens for product messages (type 18) and for cover images on the other message types. A bad or missing date should not break the list. The picture should still load with its usual placeholder, just without the date-based cache signature. Valid numeric dates should behave exactly as they do now.

Right now, every place that shows `item.pic` passes `Long.valueOf(Long.parseLong(item.date))` to `ImageLoadUtils.displayImageWithSignature`. There are four such calls: the product image in case 18, and three cover-image calls in the later branch. `Long.parseLong` throws `NumberFormatException` for null, empty or non-numeric strings. Three of those calls sit outside any try block, so that exception escapes `onBindViewHolder` and kills the app. The fourth is inside the try block, whose `catch (Exception e)` handler is where the code lands after it has already failed once. If the date is bad, it throws again there. The only real source of the crash is the date being assumed numeric.

I'll move the parsing into one small private helper that takes the view, the pic, the placeholder resource and the raw date string. It catches `NumberFormatException` and in that case falls back to `ImageLoadUtils.displayImageWithResId` with the same placeholder. Otherwise it keeps the existing signature call. I'll still confirm that `displayImageWithResId` has that signature and loads without any signature.

Wrapping each call site in its own try would mean duplicating the same fallback four times. Inside the existing catch block it would also mean nesting. Defaulting the signature to 0 is another option, but then every dateless image would share one cache key per URL. That seems worse than simply not signing. Catching `NumberFormatException` also covers null, because `parseLong(null)` throws that same exception. Surrounding code, such as the size parsing and the `coverShade` visibility handling, stays as it is.

A test should bind a type 18 item and a cover item with date null, "", and "abc". Each should load through the no-signature path without throwing. A numeric date such as "1500000000" should still go through `displayImageWithSignature` with that exact long.